The receipt code for municipal fine payments is harder to read than it needs to be. It has a temporary variable that is returned straight away. It casts a view that needs no cast. It passes a format argument through an array copy that does nothing. It also imports things it no longer needs. I want this tidied so the class reads plainly and matches the airplane payment receipt, which has the same redundant cast. The Harim additional value and the receipt rows must stay exactly as they are: same labels, values and order.

At present `getHarimAdditional` stores `TransactionType2.MUNICIPALITY_FINE.getHarimCommandType()` in a local and returns it. The receipt stub first puts the result of `findViewById(R.id.rclTopReciept)` into a plain `View` and then casts it to `RecyclerView`. The amount label comes from `String.format` with `Arrays.copyOf(new Object[]{ additionalData.getTicketCount() }, 1)`. That just builds a one-element varargs array by hand. None of this changes behaviour.

`findViewById` is probably the generic form here, since the airplane payment receipt drops the same cast. If so, assigning straight to `RecyclerView` compiles, and the `View` local, the cast and the `android.view.View` import can all go. Passing `getTicketCount()` directly to `String.format` gives the same varargs call, so `java.util.Arrays` becomes unused too. The format string "مبلغ قابل پرداخت" has no specifier, so the ticket count is ignored either way and the label text stays the same. I am not wiring the count into the label, because that would change visible output and this is meant to be a pure cleanup. Returning the command type directly from `getHarimAdditional` is the obvious simplification. I drop the same cast in the airplane receipt so the two classes stay alike.

I leave the `FineType.valueOf(fineType)` lookup alone. It is a separate concern from this readability work and needs its own look. A test should check that `getHarimAdditional` still returns the municipality fine command type. It should also check that the inflated receipt list still shows the fine type title, the bill id and the rial-formatted amount, in that order and under the same labels.